The GUI tests each carry their own loop for waiting until a window appears. The one in the start-listener tests only scans frames and returns a plain Frame, so every caller has to cast the result, and it cannot find dialogs that are not frames. The mask-table test has its own hand-written polling loop for a dialog. I want one shared wait that finds any kind of top-level window of a given type, hands back that type without a cast, and fails clearly on timeout, so the tests get shorter and behave the same way.

Right now StartListenerTest has a private await(Class<?>) that polls up to 200 times, sleeping 50 ms between passes. Each pass looks through Frame.getFrames() for a showing instance of the type and returns it as a Frame. Callers cast it to MergeModeDialog or DiffWindow. This works only because those windows are frames, which is probably the case since the casts succeed today. A JDialog is a Window but not a Frame, so this helper could never find one. MaskTableFromResultTest has its own version of the logic as a result: it scans Window.getWindows() for a MaskParameterTableDialog, stops after 100 tries, and then calls assertTrue(shown != null).

The real cause is that the helper is typed and scoped too narrowly. The fix is to broaden it. I will switch the scan to Window.getWindows() so frames and dialogs are both found. I will make the method generic over T extends Window and return type.cast(window), which lets every caller drop its cast. I will also make it package-private and static so other test classes in the package can call it. Another option is to move it into a separate test utility class, and that might be cleaner later. For now, keeping it where it already lives and opening its visibility is the smallest step, and the mask test can just call StartListenerTest.await.

There are a few edge cases. Window.getWindows() includes owned and ownerless windows, including ones already disposed. The isShowing() check still filters out anything not currently on screen. If more than one matching window is showing, the first one in the enumeration is returned, the same as today. The bound on T means a non-window class cannot be passed by mistake. type.cast cannot fail, because isInstance has already been checked. The timeout stays at 200 passes of 50 ms, roughly ten seconds, and I will say that in a short doc comment. The part after the loop, which is how the helper fails when nothing shows, stays unchanged. I should check that it actually fails the test rather than returning null, because the mask test's old assertTrue goes away and has to be covered by the shared helper. The mask test's wait also gets longer. Its old loop of 100 tries becomes 200, which only matters when something is already broken.

Other changes follow from this. The java.awt.Frame import in StartListenerTest is replaced with java.awt.Window. The casts at each await call in the three start-listener tests are removed. In MaskTableFromResultTest the whole polling block is replaced with a single call. Its Window and assertTrue imports become unused and get removed.

No new test is needed for the helper on its own. The existing tests exercise it for both kinds: the start-listener tests wait for MergeModeDialog and DiffWindow, and the mask test waits for MaskParameterTableDialog. If all of them still pass, that confirms lookup by window type works and that the typed return needs no cast.